The shared helpers in CommonUtils and JLiShop have grown several names for the same thing, and each screen uses a different one. Bank-card input spacing is formatBankCardInput in one place and formatCardNumberInput in another. Error feedback is showMessage or showErrorTip. Loading dialogs are showLoading, createLoading or a no-argument showLoadingDialog. The current user comes from getUserId. The result is hard to read and easy to get wrong. I want one consistent set of helper names used by every screen, starting with the corporate-account binding screen, without changing what any screen does.

The corporate-account binding screen validates the company name and branch name with checkNoSpecialChars. A false result ends the click with no request. It then opens a loading dialog with the no-argument showLoadingDialog and posts BindCorporateAcc with userId from JLiShop.getUserId. On failure it shows the response description with showMessage, and createViews sets up the card field with formatBankCardInput. Sibling screens do the same work under other names: formatCardNumberInput, showErrorTip, createLoading(activity), showLoading(), plus maskPhone, isValidPhone and isValidCode. The helper layer has drifted, and that is the problem I'm fixing. No screen's behaviour is wrong.

I'm doing a rename onto one vocabulary across all callers, not adding aliases. Aliases would keep both names alive and the drift would carry on. Each call keeps its arguments and its position. The two name checks keep their messages and their early-return-on-false contract. Card spacing still relies on stripping spaces with replace before the number is sent.

The loading helpers need the most care. Today the no-argument showLoadingDialog is used here, and elsewhere showLoading(this) and createLoading(getActivity()) take a context. In the new scheme the context-taking form gets the showLoadingDialog name. The no-argument form used in network flows like this one gets a separate name that says it can't be cancelled. Whether the current no-argument dialog really is non-cancelable still needs a look in CommonUtils before I pick that name. That dialog must still be dismissed in both the success and failure callbacks. Because the same name changes meaning by argument count, I need to make sure no caller is left on the old no-argument form with a new meaning. Every remaining caller in the project needs checking, since more files change than this one. That includes the BitmapUtils to BitmapUtil import move.

Tests should fix the behaviour, not the names. A name containing special characters must still block the request and show its message. The userId sent must be the same logged-in user ID as before. The account number must go out with its spaces removed. The error dialog must appear only when the response description is non-empty. The loading dialog must close on both callback paths.